The billing tests still use the old single-letter container class codes ("I" on the free-time row, "E" on the tariff). The rest of the suite now uses two-letter codes such as "II" and "XX". The billing tests should use the same codes so their free-time and tariff fixtures match the class scheme the other tests rely on.

Right now the billing test builds a free-time row with setBicFreeClass("I") and inserts a tariff whose bicTrfClass is "E". Elsewhere in the suite the class codes are moving to two-letter values. The yard allocator test gates in an export as "XX" and expects plan key class "XX". The dwell-time report is looked up by CLASS "II". The pre-advice and ship-plan fixtures use "XX". The ship test now restores whatever class was seeded instead of hard-coding "I", which probably means the seeded data carries different codes than before. If the billing fixtures keep "I" and "E", they describe a class nobody else in the suite uses. Any billing lookup that depends on class would then be tested against a stale convention.

I'll replace "I" with "II" on the free-time row and "E" with "XX" on the tariff. Every other field stays as it is: operator CST, full/empty F, size 40, dates and amount 100. That way only the class codes move. I'd rather align the codes here than map old letters somewhere, because a translation layer in tests would hide real mismatches. The assertions that follow should still find this tariff and free-time row under their new classes. That is worth confirming once the suite runs, along with whether any billing query still hard-codes a single-letter class.